In the channel lineup screen, the first item each channel rail shows is wrong. Ordinary channels start with an empty placeholder instead of a loading item. Channels that are locked or behind the adult PIN start with a loading placeholder instead of their lock placeholder. Each channel of the lineup should get its own rail, in lineup order. That rail should begin with a loading item, or with the matching lock placeholder when the channel is locked. Users then see right away which channels are still loading and which need unlocking.

Today `RowMapObserver` walks the `SyreTiaCategory` list and asks the fragment for `getLoadingState(category.getCategory())`. For states 2 and 3 it puts a `LoadingAssetUI` carrying that state into the row. Every other state gets a bare `EmptyAssetUI`. It then hands the whole map to `setRowsMap`. A null list still produces an empty map that replaces the rows. So the placeholder types are swapped. States 2 and 3 are the adult-PIN and locked cases, and those are exactly the ones that should show a lock placeholder. The state is also looked up per category, when it really belongs to the channel.

I want to look the placeholder up per channel, through the fragment's channel placeholder type for `category.getChannel()`. States 2 and 3 get an `EmptyAssetUI` carrying the state, which is the lock placeholder. Everything else gets a plain `LoadingAssetUI`. I keep the `LinkedHashMap` so rails stay in list order, and I type it as `Category` to a list of `AssetUI`. I build each row's list with a plain `ArrayList` instead of the Kotlin helper. The list must stay mutable, because later pages probably replace the placeholder in place. The map then goes to the fragment's rail-adding entry point instead of the old replace-all setter. That fragment method, and the per-channel lookup, have to exist and agree on the meaning of 2 and 3. I still need to check what the fragment does with an empty map when the list is null. With adding instead of replacing, that case is probably a no-op now rather than a clear.

A test should pin down several things. Rails come out in list order. A channel in state 2 or 3 gets exactly one `EmptyAssetUI` with that state. Any other state gets exactly one `LoadingAssetUI`. A null list creates no rails.